The parental PIN upload callback in ChangeProfileParentalPinUploadFunction no longer lines up with the code around it. It calls a handler object for the local save, and it builds PSCloudError with the old argument names `throwable` and `message`. It needs to use the current local-save entry point and the current error argument names so that it compiles. Local-save and error behaviour should stay as they are.

Today the upload's success path passes the response on to ChangeProfileParentalPinHandler.saveParentalPinLocally. It passes it as jsonString when the response is a String and as null when it is not. On error, a ServerError becomes a PSCloudError with code 27. Any other error still saves the PIN locally with a null body. The local-save logic now belongs to ChangeProfileParentalPinMediaMUser, and its companion offers a saveParentalPinLocally with this exact signature, which forwards to saveParentalPin. So I only retarget the three calls. I don't reach into launchSaveParentalPin or the continuation, because the upload shouldn't depend on how the save gets scheduled.

PSCloudError is being moved to errorThrowable and errorMessage throughout, so the code-27 construction switches to those names and keeps errorCode as it is. The branching stays the same: a String body, a non-String body treated like no body, ServerError versus other errors. A test should check three things. A String response reaches the local save with that text. A non-String response, or a non-server error, saves with a null jsonString. A ServerError calls hErrorListener with code 27 and the error's message, and does not save.